The activity code in WPPreviewFree carries needless noise. The banner lookup casts the result of findViewById to ImageView even though the cast is redundant, and the market intents spell out the fully qualified android.content.Intent.ACTION_VIEW where plain Intent is already usable. Tidy these so the code reads cleanly and lint warnings go away, with no change in behaviour.

Today imgBanner is obtained with an explicit (ImageView) cast around findViewById(R.id.bannerView), and three intents, in the banner click handler, onMarketSytetor and onVoteAppFree, are built with android.content.Intent.ACTION_VIEW. The unqualified Intent type is already used to declare those same variables, so it must already be imported or otherwise resolvable. Writing Intent.ACTION_VIEW therefore refers to the same constant. Dropping the cast relies on findViewById being generic, which it is when compiling against API 26 or later. I still need to check the compileSdk to be sure the uncast assignment compiles.

The edit is purely cosmetic, so I keep it narrow. I am not reformatting the mixed tab and space indentation or touching the try blocks around startActivity, because that would widen the edit for no gain. There is nothing behavioural to test. A build and a quick tap on the banner and the two market buttons, confirming they still open the same market URIs, is enough to pin it down.